In the reason text field, the cursor jumps to the end after every keystroke. Users cannot move the caret or select text to edit the middle, and IME composition can break. Keep the caret at the end when the saved text is restored, but after that respect the user's cursor and selection.

Right now `ItemReason` keeps only a String in `text`, remembered per `reason` and seeded from `reason.textValue`. On every recomposition it builds a fresh `TextFieldValue` with the selection at `text.value.length`. The `onValueChange` handler keeps only `annotatedString.text`, so the selection and composition the field reports are lost. The next frame puts the caret at the end again. That is why tapping into the middle or selecting a range has no lasting effect, and why typing mid-text likely misbehaves with IMEs that depend on the composing region.

I'll keep the whole `TextFieldValue` in the remembered state instead. Its initial value is the restored text with the caret at the end. That keeps the wanted restore behavior when the row is reselected. `onValueChange` then stores the value it receives unchanged. `reason.textValue` and `onTextChange` still get plain strings, so callers see no difference. Clamping the selection on each recomposition would be the other choice, but it would still drop composition. A test should type, move the caret to the middle, insert a character, and check the result. It should also check that reselecting a row places the caret after the restored text.